In the task center list, a row can show both the car task block and the shop task block at once. When a row that showed one kind of task is reused for the other kind, the old block stays on screen with stale text. Each row should show only the block for its own task type.

In TaskAdapter.convert, a type 1 item sets car_task to VISIBLE and a type 2 item sets shop_task to VISIBLE. Neither branch hides the other block. BaseQuickAdapter reuses view holders, so a holder first bound to a car task and later to a shop task keeps car_task visible, and that block still holds the previous item's name, phone and addresses. The fix is for each branch to set the other block to GONE. I prefer that over resetting both blocks to GONE at the top of convert, because it keeps each branch self-contained and matches how the other adapters handle the same recycling problem. An item whose type is neither 1 nor 2 still changes nothing and keeps whatever the holder showed before. I leave that as it is for now but should check whether such types can occur.

I also need to update the method comment so it describes the new behaviour. A test should bind a row's holder to a car task, rebind the same holder to a shop task, and then check that car_task is GONE and shop_task is VISIBLE. It should also check the reverse direction.